The writer list tab has fallen behind the shared UI and user-state code that the assistant list, discover and VIP purchase screens already use. It still relies on the old adapter, the old spacing decoration, the old user-state observable, the old title-bar action id and an old VIP flag, so it no longer fits the rest of the app. It should behave like its sibling tabs. Tapping a module opens the writer, the top-right VIP button opens the purchase screen, the VIP tip hides once the user is VIP, titles fill a full row, and refresh fetches fresh modules.

Today the writer list builds a `WriterAdapter<ListItem>` with `WriterListBinder`, uses a two-span `GridLayoutManager`, and adds two `SpaceItemDecoration` instances from the `unnamed` package with `dp(10)`. It observes `UserManager.userState` twice: once to unregister the invite notification and once to hide the buy-VIP tips when `AppConfig.isOwenVip` is true. The VIP button is wired through `containerTitle.ivAction`. The loader flattens each writer group into a `TitleItem` followed by `ModuleItem`s and pushes the list in with `adapter.data = it`. `SpanSizeLookup` asks `adapter.itemTypes` for the view type.

The sibling screens have moved on. `AssistantListFragment` and the new `DiscoverFragment` observe `UserManager.loggedInMediator`. `AssistantListFragment` takes `SpaceItemDecoration` from `com.brivaza.chatai.ui.exts` and uses `10.dp`. The discover title bar exposes `ivVip`, and VIP state is read with `UserManager.isVip()`. `BuyVipActivity` already uses `VBAdapter` with `setData`. So I'm moving this fragment onto the same pieces rather than keeping a private adapter type and a second user-state source alive just for one screen.

Concretely, the adapter becomes `VBAdapter<WriterListItem>`. The loader's temporary lists and `SpanSizeLookup`'s constructor change to `WriterListItem`, and the span lookup goes through `adapter.binder.getItemViewType`. Data goes in via `setData`. Both user observers switch to `loggedInMediator`. The tips check uses `UserManager.isVip()`. The VIP click moves to `ivVip`. The module-tap handler is currently assigned to `onItemBind`, which is probably the wrong hook for opening `WriterActivity`. It belongs on `onItemClick`, so a tap opens the writer rather than the handler running as rows are bound.

One point needs care. `AiModuleFactory.init(force = false)` becomes `init(useCache = false)`. This is not just a rename: the flag's meaning flips from "don't force" to "don't use the cache". This call sits in the path that waits 1500 ms before initialising, which looks like the explicit refresh. Asking for a non-cached load there is probably the intended behaviour. I still want to confirm what the condition around that block is. I also want to check how `useCache` is interpreted inside `AiModuleFactory`, so a cold start doesn't end up bypassing the cache too.

Some edge cases stay as they are. The first user observer still does nothing when `InviteNotifyUtils.union()` returns null. The tips observer only hides the tips and never re-shows them if VIP lapses. Both observers use the fragment, not `viewLifecycleOwner`, as the owner, matching `AssistantListFragment`. The span count of 2 in the layout manager must keep matching the 2 returned for title rows in `SpanSizeLookup`. `TitleItem` and `ModuleItem` must be `WriterListItem` subtypes, and `WriterListBinder` must accept them. Other callers of the old `unnamed.SpaceItemDecoration`, `WriterAdapter` and `userState` should be checked too, since they are being phased out.

A test should pin down several things. A group of three modules yields a title spanning two columns followed by module rows of two and one. Tapping a `ModuleItem` opens `WriterActivity` with that writer, while tapping a title does not. Tapping `ivVip` opens the purchase screen with source "topRight". A change on `loggedInMediator` to a VIP user hides `containerBuyVipTips`. The refresh button triggers a load that reaches `AiModuleFactory.init` with `useCache = false`.